The chat client class is hard to read. The waiting flag is read and written through public static helpers that take the client instance as a parameter, even though only the client's own inner thread uses them. A nested packet token is named `type2`. Catch blocks copy the exception into a second variable. Login builds the user's id through a throwaway temporary. I want this code tidied so it reads plainly and is easier to maintain. Packet handling, login, the wait-for-activity loop and connection closing must behave exactly as they do now.

The client parses packets by reading a top-level type token and, for SENDMSG and RETMSG, a second token. That second token is called `type2`, which says nothing about what it is. The background thread that waits for activity loops on `isWaiting(SmsChatClient.this)` and clears the flag with `setWaiting(SmsChatClient.this, false)` once `System.currentTimeMillis() - lastActivityTime` reaches 60000. Both helpers are public static methods that only reach into `outer.waiting`. Several catch blocks bind `ex1` and immediately copy it to `ex` before printing the stack trace. `login` declares `nid`, builds it, lowercases it and then assigns it to `jid`.

None of this is wrong, but each piece adds noise. The anonymous thread is an inner class of the client, so it can read and assign `waiting` directly. Going through static accessors that take the enclosing instance gains nothing. I'll rename `type2` to `subtype` in both branches, have the loop test and clear `waiting` directly, and catch straight into `ex`. In `login` I'll assign `jid = (id + "@" + domain).toLowerCase()` in one expression. Once nothing calls `isWaiting` and `setWaiting`, I'll delete them.

I'm keeping this a pure rename-and-inline pass rather than restructuring the packet dispatch or the waiting thread, because the goal is readability with no change in behaviour. The string comparisons stay the same: "INFO", "Login Failed!", "CHAT" and "SMS". So do the 60000 ms threshold, the one-second sleep with its printed dot, and the "Finish waiting" message.

The one risk is that `isWaiting` and `setWaiting` are public, so I still need to search the rest of the project for callers before removing them. If anything outside this class uses them, I'll either update that code or keep the helpers. The `login` rewrite must still lowercase the whole `id@domain` string, not only the id, and must still only happen on the "yb" branch before the password is stored in settings. The catch blocks around `smsConnection.close()` must still fall through to `onConnectionClosed()` where they do today.

Since behaviour should be identical, tests should pin down the observable results. A SENDMSG|INFO|Login Failed! packet still triggers `onLoginFailed`. A RETMSG|CHAT packet still reaches `onChatMessage`. Logging in with network "yb" sets `jid` to the lowercased `id@domain` and stores the password. The waiting loop ends once 60000 ms pass without activity. Alongside this, a neighbouring connection class is getting the same kind of naming cleanup, so the two changes fit together.